The null-safe string comparison used across the scene, landscape and location code is still called through the `Checks` class. Other shared helpers used by these same tasks are being gathered in one app utilities home. Call sites should use the helper from that shared place instead, so there is a single obvious home for it. This task covers the dispatching logic for tree actions, winter fishing, random-landscape following and location selection. Behaviour must not change: the same comparisons must give the same results, including when either side or both sides are null.

Right now this dispatching code decides several things with `Checks.equalsNullSafe`. The tree actor's facing flips only for "scene/tree/down" or "scene/tree/up_catch_bird". The bucket goes back into the grandpa's hands only on "fishing/winter/finish". A random landscape is followed only when the id is "#random" and `session.engineReleased` is false. A new location is selected only when the label matches neither `homeName` nor `landscapeController.getCurrentName()`, and any `pendingSwitch` is cancelled first. I want each of these calls to go through the app utilities helper, the same one the related landscape, OAuth, egg-hunt and trial tasks are moving to. `throwUninitialized` is moving to the same place in the OAuth task.

The semantics have to match exactly. A null action name compared against a literal must still be false. Two nulls must still count as equal; a comment elsewhere says this outright. That matters for the label check: if both `homeName` and `label` are null, the first condition stays false and no selection starts. I could make the `Checks` version forward to the new one and leave callers alone. But that keeps two names for one operation, and the other tasks call the utility directly. So I replace the calls rather than adding a shim.

This file probably needs its import updated, the way the egg-hunt model swaps its `Checks` import. I need to check whether `Checks` is still used here for anything else. The winter fishing action keeps one `Checks.equalsNullSafe` call, the "gold_fish" check in `update2`. That one needs a look so it is not left inconsistent by accident. A test should pin the helper's behaviour: equal strings, different strings, one null, both null. It should also cover one or two dispatch paths, such as the tree flip firing only for the two named actions.